Setting the divider line color to white with setLineColor(Color.WHITE) on QuickAccountView has no effect: the line still shows the default light grey. Any color the caller sets explicitly should be used as given, so that white or near-white themes get the divider color they asked for.

When mLineBg is -1, the line view picks its color by checking whether mLineColor is still -1. If it is, it falls back to #c7c7c7. The trouble is that -1 is also the packed ARGB int for opaque white, so Color.WHITE passed to setLineColor can't be told apart from "never set" and gets overwritten. The same sentinel style is used for mLineBg, mCloseImgW and others, but only the line color is at issue here.

I'd rather not pick a different sentinel such as 0 or Integer.MIN_VALUE. Every int is a valid color, including fully transparent 0, so any in-band value hides some real choice. A separate boolean, set inside setLineColor, records intent directly, and the fallback checks that instead. A test should set Color.WHITE and confirm the line background is white. It should also confirm the grey default still applies when no color is set.